The home room list tests look up the room list with the activity-wide lookup by the id mUltimateRecyclerView. Other tabs of the main page have lists that carry the same id, so the lookup can return a list that is not the home tab's. The tests then read the wrong adapter or lay out the wrong list, and they fail or pass only by chance. They should always check the recommended-rooms list on the home tab.

Today both the adapter lookup and the layout check in HomeRoomListTest go through main.findViewById(R.id.mUltimateRecyclerView). That call returns the first view with that id in the whole activity hierarchy. Because other tabs' lists share the id, which list comes back depends on which fragments happen to be attached and in what order. The cast to MainRecomAdapter may then fail, or the measure/layout checks run against the wrong view. The lookup has to be scoped. I walk the support fragment manager to the MainPageFragment, then its child fragment manager to the MainRecomFragment, and search only within that fragment's view via requireView().

I'm not going to give the tabs distinct ids. The shared id is probably reused layout, and renaming it would touch production code for a test-only problem. A single private helper, list(main), feeds both adapter() and the direct layout check, so the logic lives in one place. The findFirst().get() calls fail loudly if either fragment is missing, which is better than silently picking another list. requireView() likewise throws if the fragment has no view yet.

PartyRoomTest has the same activity-wide lookup and needs the same scoping inline. The existing assertions stay as they are: three rooms in the adapter and 7003 first. They now just read from the right list.